The daily forecast rows show the high and low taken from each day's overall temperature range. The backend also sends a separate daytime and nighttime temperature for each day, and the forecast should show those instead, so the numbers match the day and night figures users expect. The widget and fragment tests still feed forecast data without those fields, so they would no longer exercise the display. The city-switching test also needs to stay reliable when another page's weather arrives while the first page is still showing.

Right now each entry in the fake forecast15DayWeathers payload built by the test helper carries only a date, a dayWeatherType and a temperature object with max and min. Once the forecast reads its two numbers from dayTemperature.max and nightTemperature.max, those entries have nothing in the places the app now looks. The forecast values would come out missing or defaulted, and the tests would stop checking what they claim to check.

I will extend each of the three fake days with dayTemperature and nightTemperature objects. Each holds only a max, because that is the one field the app will read from them. Day takes the same value as the old temperature max and night takes the same value as the old min. I keep the original temperature object so any code that still reads the range gets the same data, and any expectation built from temperature plus or minus an offset still holds. The alternative was to change every assertion to new numbers, but mirroring the values keeps the tests about wiring, not arithmetic.

The second change is in the test that switches from page 0 to page 1 after serving page(9, "RAIN", ""). The adapter's reload notice and page 0's reload observer share one hidden, empty key. So when another page's weather lands, page 0 loads again unless its last load is under a second old. That extra load would probably consume or race with the response meant for the second page, and the wait for "9°" could fail or flake. Setting first.lastClickTime to the current time just before setCurrentItem(1) puts page 0 inside that one-second window, so it stays put. I will leave a comment explaining the shared key, because the line looks arbitrary without it. I am not changing the shared-key behaviour itself here; that still needs a separate look.

The tests should confirm two things. The forecast rows show the day and night values taken from the new fields. Switching to the second city shows its own temperature without page 0 taking the served response. The other tests that build forecast JSON probably need the same extra fields.